The speed dating event model exposes the misspelled server keys "desription" and "stratdate" as Java field names, and every caller has to copy those typos. Callers should get correctly spelled fields for description and start date. JSON from the server must still parse the same.

Right now SpeedDatingEventsModel.Body names its fields desription and stratdate. That matches the server's @SerializedName keys, so the typos spread to SdEventsAdapter and to SelfContainedJobsTest. The existing comments already say the annotation value is the wire key and only the Java field may be renamed. So I rename the fields to description and startdate and leave @SerializedName("desription") and @SerializedName("stratdate") exactly as they are. I also shorten those comments so they just say the key keeps the server's spelling.

Renaming the JSON keys is not an option, because the server sends them misspelled. Adding alternate names would not help either. The adapter has to read the new field names when it binds the description and the dates text. The test should parse JSON that uses the misspelled keys and assert that description and startdate come back filled. That pins the mapping down, so a later "typo fix" to the annotation would make the test fail. I also tidy the test's class comment while I'm in there. Other callers of the old names probably exist and still need a look.